In the search filter menu, tapping submit with text in the min or max field that does not parse as a number (a lone "." or "-", for instance) crashes the app. Such a submit should be quietly ignored instead, while blank fields and valid numbers keep working.

Right now, when a listener is set, the submit handler builds a FilterMoreBean and calls Double.valueOf on the min or max text whenever that field is non-empty. The existing comment already admits the risk: text that is not a valid double throws NumberFormatException, and nothing catches it, so the click takes the app down. An input restricted to numbers can still hold partial strings like "." or "-", so this is reachable.

I'll wrap both parses in one try and catch NumberFormatException. The handler sits in what is probably a switch on the clicked view, so a plain break leaves the case before the switcher selection is read and before the listener gets a filter. If min parses but max does not, the half-filled bean is simply thrown away, which is what I want. I'd rather drop the submit than guess a value or clear the field. Blank fields still skip their setter as before. Tests should check that bad text in either field leaves the listener uncalled without a crash, and that valid or blank input still reaches it with the right min and max.